The chat header card shows a bold "Channel Boost" title above the user's coin count. That title is no longer wanted in this card. The header should show only the coin balance, in its existing secondary color and size, so it stays compact and doesn't repeat a heading the screen around it probably already gives.

ChatHeaderContent draws a rounded, padded Column in the card color with two Texts. The first is a bold 18.sp "Channel Boost" title in the text color. The second is the "${coins.value} Coins" line in the secondary color at 14.sp. The promote and earn screens are being reworked with their own cards and sections. This header is meant to carry only the balance, so I am dropping the title Text and keeping the coin line, background, shape and padding as they are. Once the title is gone, nothing in the file uses FontWeight, so its import goes too and no unused-import warning is left behind.

The signature stays the same: textColor, confirmed and picked are still accepted even though the body no longer reads textColor. Changing the parameters would force changes at every call site. I still need to check whether any test looks for the "Channel Boost" text through this header. If one does, it should instead assert that the coin count renders and the title does not.